The dashboard's time-off navigation builds its directions from a project-local helper in a `navigation` package, not from what the Jetpack Navigation library provides. We want the time-off action backed by the standard library type, so the project no longer relies on a private duplicate.

Right now `DashboardFragmentDirections.actionToFragmentTimeOff()` returns an `ActionIdNavDirections` built from `R.id.action_toFragmentTimeOff`, imported from `navigation`. The doc comment already says this one is special: it builds directions straight from the action id and carries no arguments. That is exactly what androidx's `ActionOnlyNavDirections` does, so a home-grown class is redundant. I'm swapping the import and the constructor call to the library type. I'm not routing this through `NavigationGraphMainDirections` like its neighbours, because this is probably a local action with no global counterpart there.

The return type stays `NavDirections`, so callers shouldn't notice. Arguments should still be an empty bundle, and the action id should still be the same one. Other uses of `ActionIdNavDirections` in the project still need a look. If nothing else references it, it can go too. A test should check that `actionToFragmentTimeOff()` reports `R.id.action_toFragmentTimeOff` as its action id and that its arguments are empty.